Some of the home-screen tests check internal state instead of what the user sees. The load-more test checks the refresh layout's state enum rather than the "no more data" message, and the settings test never looks at the screen's text. The tests should check the visible screen, so they keep passing through internal refactors and still fail when the UI really breaks.

In the load-more test, the list grows from 10 to 13 items. The test then pulls up once more and asserts that `srl.getState()` is `RefreshState.None`. That only shows the SmartRefreshLayout is idle. It would pass even if no "end of list" footer appeared, and it ties the test to a library enum. What the user should see after the last page is the message "没有更多数据了". So right after the count reaches 13, I'll assert that `TestSupport.texts(srl)` contains that string, and drop the extra pull and the `RefreshState` import. I need to confirm that texts only collects views that are actually shown. Otherwise a hidden footer would still match. The rest of the test stays the same: refresh back to 10, then load more again.

The settings test opens `SettingActivity` and only checks that back finishes it. I'll add an assertion that the decor view's texts are exactly `List.of("设置")`. An exact list also catches stray or missing labels, not just a present title. `List` needs to be imported if it isn't already.